The save-data serialization code in SaveData is padded with throwaway local variables. A field gets copied into a local only to be passed once to a FileUtils call, or a value is read into a local only to be assigned to a field. This makes the read and write paths harder to scan and to compare against each other. Tidy them so each step reads directly, with the on-disk format and behaviour unchanged.

In resetState, writeTo and readFrom, the code keeps aliasing fields before using them. It copies this.data into a local buffer before clearBytes, writeBytes or readFully, and copies primaryVersion and secondaryVersion into primary and secondary before writeInt. On the read side it stores readInt results in locals and then assigns them to the fields. None of these locals is used again, so they only add noise. I'll pass the fields directly and assign readInt results straight to the fields. The order of calls stays exactly as it is: two ints, the signature bytes, the data bytes, then primaryStore and secondaryStore. So the file layout and the point where verifySignature runs are untouched. Passing the same array reference means readFully still fills this.data in place. I'm leaving the storedSignature local alone for now; it's harmless, and this pass is about the obvious one-use copies.

OfflineNotificationManager has the same kind of one-use locals around writeInt, handleReceive, sendNotification and startService, so I'll inline those in the same sweep. This is purely cosmetic, so no new tests are needed. A round-trip test that writes a SaveData and reads it back should still check that the versions, the data bytes and the signature result come back the same.